DisposableAction's dispose branches reach into other classes through opaque member names. Those names are unreadable, so it is hard to tell which calls tear down a composition and which touch the downloads shared state. The branches should use descriptive member names with the same behaviour. The rule that only the current holder can clear the downloads shared state also needs a regression test, so later cleanups cannot quietly break it.

Today the dispose switch calls w.e() in cases 6 and 9 and e() in case 7 to tear down a composition. Case 14 compares SharedState.token by identity with switchTo. Only when they match does it null the token, set active.value to false and clear entries. Case 15 casts (switchTo as a0.b_2).b to a.a_2 before calling U(519). The members these branches use are getting meaningful names elsewhere: disposeComposition, and cachedValue, isEnabledState and instances on SharedState. So I update the call sites here to match. I keep the order of calls the same, including dismiss() before disposal and removeViewImmediate after it in case 7. In case 15 the extra cast looks redundant if b is already typed to something that has U. That needs a check against a0.b_2 before I drop it.

The identity check in case 14 is the part worth pinning down, because a stale owner must not wipe state that a newer token holds. A test should set cachedValue to one owner, mark the state enabled and add an instance. Disposing with a different object should leave isEnabledState true. Disposing with the real owner should null cachedValue, set the flag to false and leave instances empty.